Opening a category, running a search, or following a recommendation or recently-viewed link never shows a product list. Each of these navigations sets up its request and title, then nothing appears, although a back-stack entry still seems to be recorded. A collection deep link should land on that category's products. A search typed in the Shop tab's search bar should list the matching products. The grid/list layout toggle should work on those screens. Browsing products is the core of the app, so every one of these entry points needs to show the real product list again.

In AppNavigator, every path that should open a product list stops short of showing it. Each path builds its params: a category request, a search request, an empty request with the recently-viewed title, and so on. The step that creates the fragment from those params is commented out. So is the `transaction.replace(R.id.fragmentContainer, frag, null)` call. What still runs is the rest of the transaction: it sets the fade animations, calls `addToBackStack("Filters")` and commits. The user probably gets a back-stack entry that changes nothing on screen, and a back press that seems to do nothing. The one path that goes through `commitFragment(..., "Filters")` has its only real call commented out, so it builds params and stops there.

The cause is that `ProductListFragment2` was not ready to use, so its import and every call to `ProductListFragment2.Factory.newInstance(params)` were left commented out. Now that the fragment is available in `app.productgrid`, the fix is to restore that import, the `newInstance` calls, the `replace` calls and the `commitFragment` call. `ProductListFragmentOptions` and `ProductListOrientation` are already imported, so the params types these sites build should already line up with what the factory expects. I still need to check that the factory's parameter type matches the params each site constructs.

The code invites a cleanup here. The same fade-animation, replace, add-to-back-stack and commit sequence appears at five sites, plus `commitFragment` at one more. Folding them into a single helper is tempting. I'm not doing that now. The aim is to bring back the intended behaviour exactly where it was switched off, which keeps each site's animation set and back-stack handling as it already is. A shared helper can come later as a separate, reviewable refactor.

The back-stack naming matters for edge cases. Every in-place product list, and the `commitFragment` path, uses the "Filters" entry name. A pop by that name acts on the most recent entry carrying it. With real fragments behind those entries, that pop now restores actual screens instead of empty transactions. I'll leave the naming as it is, but I want to confirm that repeated searches or category hops stack and unwind sensibly. `replace` with a null tag means nothing finds these fragments by tag. Code that looks for them must go by type, as the tests do with `filterIsInstance`.

Nothing else in this file should need to change. Each restored line only brings back a statement that was already written for these spots. The surrounding code compiles against the restored import. Whether `ProductListFragment2`, its adapter and its layout ids exist and behave correctly is a question for the fragment itself.

Tests should run through the real app start under Robolectric and check what the user sees, not just which fragment is present. A collection deep link for the men's category should show its products by name and in order. Opening the Shop tab, typing "scarf" into the search field on `DiscoverFragment` and pressing enter should list exactly "Wool Scarf". The layout toggle on the list should move the grid's `GridLayoutManager` from two columns to one. Together these cover the deep-link path, the search path, and proof that the restored fragment is live and interactive.